Two test classes each keep their own private way to make the fake backend hold a reply until the test releases it. The ticket tests' version can wait forever and hang the suite if a test forgets to release. There should be one shared helper that every test can use, and it should never block indefinitely.

AccountTest has a waitFor(latch) that builds a Callable which awaits the latch for up to 10 seconds, and its test puts that Callable into Backend.faults by hand. TicketsTest has its own hold(method), which does the same registration but calls latch.await() with no timeout. So the same idea exists twice with different behaviour. In the untimed one, a test that fails before counting down leaves a backend thread parked for good. Both classes extend AppRun, which already has the fault helpers that write to Backend.faults, so that is the natural home for it.

I'm moving hold(method) into AppRun with the bounded 10-second await and deleting both local copies. TicketsTest's calls to hold will then probably resolve to the inherited method. AccountTest switches to hold("doUserRegistration") and hold("doPasswordReset"). AppRun needs the CountDownLatch and TimeUnit imports. The subclasses drop their now-unused Backend import, and AccountTest drops TimeUnit. The existing tests that release the latch should keep passing unchanged. A held call whose latch is never released now gives up after the timeout instead of hanging.